Room type codes (10, 11, 12) and the "no seat chosen" value -999 are written as bare numbers across the room dialogs and screens. Readers cannot tell what they mean, and they can drift apart. Each should be defined once with a meaningful name, and behaviour should not change.

In RoomUserDialog, the branch that offers a host only the single "go on mic" button (BtnInfoModel 17) checks room_type against the literals 11 and 12. Those codes are the singing room and the meet room. Elsewhere, 10 is the default/entertainment room and -999 stands for "no mic seat". The same literals appear in RoomJoinListDialog, RoomGameDialog, HAdminMenuDialog, HRoomRankActivity, SeatRoomDialog, HBaoMicDialog and HGiftDialog. Keeping them as literals means a typo or a future renumbering could silently break one of the checks. I am putting the codes on DeployModel as named constants: ROOM_TYPE_DEF, ROOM_TYPE_SING, ROOM_TYPE_MEET and ROOM_MIC_DEF. I am not using an enum, because room_type travels as an int through models and intents.

The values have to stay exactly 10, 11, 12 and -999. Server data, and the "roomType" intent extra with its default, still depend on these numbers. Every call site needs the import. A test should confirm that a host in a singing or meet room with micnum >= 0 still gets only button 17.